The chat screen's item-click handling refers to dialog styles, strings and drawables by raw integer IDs, for example in the truth-or-dare prompt dialog and the skin toggle. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the IDs are regenerated. Wherever resources are referenced, the code should use the generated resource constants. Behaviour must stay the same: the same dialog style, the same skin labels and icons, and the same saved chat_skin values.

In ChatItemClickListener, the truth-question dialog is built as a MessageDialog2 with the style ID 2131427335. toggleSkin compares tvSkin's current text against activity.getString(2131361874) and getString(2131361875). It then swaps ivSkin between 2130838708 and 2130838670 and tvSkin between the two string IDs. Along the way it sets ElevenApplication.chatSkin to 10 or 11 and writes that value to the database under "chat_skin". Raw literals only hold while the generated R table keeps the same numbering, and nobody reading the file can tell which resource is which.

I'll replace each literal with its named constant. 2131427335 becomes R.style.MessageDialogBase, which matches the constant the related handlers and topic listeners use for the same number. 2131361874 and 2131361875 become R.string.chat_skin_to_classic and R.string.chat_skin_to_picture. 2130838708 and 2130838670 become R.drawable.chat_skin_icon_classic and R.drawable.chat_skin_icon_picture. I'm renaming references only. The branch order, the fallback else that resets to the picture state, and the 10/11 values all stay as they are. One log message still contains the literal "2131361875" as text. It doesn't affect behaviour, so I'll leave it alone, though it is a little misleading. The file needs access to R, so I'll check whether it sits in a package where R resolves without an import or needs com.selnevio.eleven.R imported, as ChatHandler does.

The main risk is pairing a number with the wrong name, most easily the two skin strings or the two icons. A quick check is to confirm each constant's value in the generated R class. After that, a behavioural test should toggle the skin from each starting label and assert the resulting text, the icon, and the stored chat_skin value.